The pay-view plugin needs the device identifiers that the pay SDK sends with its requests: Android id, device id, IMEI, MAC, OAID, app user type and device init data. This module's analytics facade only records events today, so those values can't be obtained here. Without them, paying through the new plugin doesn't work in this build.

Today the AiolosAnalytics facade in this module only passes calls such as recordEvent through to AiolosAnalysisManager. The pay code calls the facade for device ids, and the part-aiolos copy of this class already has those getters, so this copy has to offer the same ones. I'll make each getter delegate to the matching AiolosAnalysisManager method. I still need to confirm that getAndroidid, getDeviceid, getImei, getMac, getOaid, getAppUserType and getDeviceInitInfo exist there. I'm not pointing the pay code straight at the manager, because its calls are written against the facade's names and signatures.

getAndroidId and getDeviceid keep a Context parameter to match the other copy, but they ignore it. That matters because the test calls getAndroidId(null). Any value may be null before the manager is initialised, which is probably why the test wraps it in String.valueOf. The PayView test should check that a purchase started through PayPao.toPay, running against a local pay server, lists the channels, shows the QR order, and reaches the server's confirm step.